Two bugs in the common module plugin reach Dart. First, the last speech-recognition result is sent as "asr.partial", so Dart can't tell the final transcript ("bonjour") from the interim ones. It should arrive as "asr.final". Second, Meco calls made before Dart is ready are queued, but each "init" replays only the oldest one. Every queued call should be delivered, in order, on the first init.

The current test encodes both behaviours. It expects the recognizer's events to come through as ready, partial "bon", partial "bonjour", finish, error, so the final result is tagged the same as the interim one. For the Meco queue, callMecoMethod with no channel set stores "first" and "second". The first "init" from Dart delivers only "first", and a second "init" is needed before "second" arrives. That is why the test is named queuesMecoCallsUntilDartIsReadyThenReplaysTheOldest. A caller on the Dart side that sends init once would silently lose everything after the first queued call. Draining a single entry per init looks like a half-finished loop, not a deliberate handshake. So I intend to flush the whole queue on init rather than ask Dart to send init repeatedly.

On the plugin side, the final recognition callback should emit "asr.final" instead of "asr.partial". The init handler should drain the queue in arrival order and still return 1. The test should pin down that after one init, received.get(0) is "first" and received.get(1) is "second", and that "second" keeps its argument 2. It should also check that later direct calls still go straight through. Rename the test to say it replays them in order. Any Dart listener that treats the last "asr.partial" as the final transcript probably needs a look.